The API client's `execute` entry point and the `session` package are being replaced across the app. Calls still using `execute` and importing `SessionManager` from the old package will stop compiling. Login and the other task fragments need to keep working against the reworked client and session layout.

LoginFragment's `login` hands an `ApiTask<DsApiUser>` to `VoiceStormApp.getInstance().getApiClient().execute(...)`. It imports `SessionManager` from `com.garlevio.dsapi.v1.session`. The API client now queues work through `addJobInBackground`, and `SessionManager` lives under `com.garlevio.dsapi.v1.AuthHelper`. The sibling fragments (Channel, Post, Email, Contacts) and `DsApiUtilities.postIntegrationLog` are moving the same way. So this fragment needs the new import and the new call; otherwise it is left behind as the only caller of the old API.

I keep the change mechanical: same task, same anonymous class, just the new method name and package. A shim that keeps `execute` forwarding would hide the migration, so I'd rather not add one. One open point is the hook names. `postIntegrationLog` moves to `onAdded`, `onComplete(boolean)` and `performRequest`, but this fragment and the email fragment still override `request()`. I need to check whether `ApiTask` still declares `request()`. If it doesn't, the overrides in `login` need renaming too. A compile of all fragments is the main check. A login test should confirm the callback still fires on success and on failure once the job runs in the background.